The generated view-binding classes, including LoadingDialogViewBinding, look up their required child views through a helper named c_2 in package gf. That name says nothing about what it does and ties the bindings to an internal class. Other bindings use yet other unclear helpers, such as g1.a_2 and Bc.g_2. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable, consistent with one another, and behave as ordinary view binding.

Right now LoadingDialogViewBinding.bind checks five required IDs in order: lcv_circleload, loading_text, lv_circularring, rdv_right and wv_wrong. Each check calls c_2.b(rootView, id). If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Found children are thrown away, and only the root is kept. The helper's name is unclear, but from how it is called it is probably a child-by-ID lookup, the job ViewBindings.findChildViewById does in androidx.viewbinding. I'll swap the import and each call for that method. I'll keep the argument order of (rootView, id), the order of the checks, and the exception text, so the behaviour stays as it is.

The same swap goes across the sibling bindings. RecycleLoadingViewBinding, ZlCleanOverviewItemBinding and ZlMainGridHeaderBinding also use c_2.b. ImageIncGalleryRequestPermissionBinding uses g1.a_2.b. LayoutLoadingViewBinding and LayoutMainLoadingBinding use Bc.g_2.q, which takes its arguments the other way round, (id, rootView). Those need reordering as I convert them. Where a result is assigned to a typed local, such as FrameLayout flClean, findChildViewById's generic return should keep it compiling. I still need to check the rest of the project for leftover callers of these helpers before deciding whether they can go. A test should inflate the loading dialog layout and confirm bind succeeds. It should also feed bind a view with one required ID missing and check that the NullPointerException names that ID.